Several FamilyApi flows that save organization, invite and family data compose a transformer named `customThread()`. The name does not say which scheduler the work runs on or where results are delivered. I want these call sites to use a transformer whose name states both, ending on the main thread, so callers know where their callbacks run.

In processOrgInfo, processInviteResult and the inner flow that calls saveFamilyAndMembers, each pipeline wraps the pair in Observable.just and does the save in doOnNext or map. It then composes RxDisposables.customThread() and maps to a result, or ends there. The save runs wherever the subscription runs. The transformer's name does not say whether that is a background scheduler, or whether emissions return to the main thread for the UI subscribers that probably consume these results. The fix is to switch these three sites to a transformer named customSchedulerToMain.

That transformer may not exist yet in RxDisposables, or customThread may be getting renamed. I still need to check, and to update any other callers across the project. I'm not changing the surrounding operators, so the result mapping stays as it is. A test should check that the save happens off the main thread and that the emitted value, true or the inviteUrl, reaches the subscriber on the main thread.